Several contact-detail screens decide which of the STD, ISD or local radio button to check by comparing callVO.stdType against the bare strings "1", "2" and "0". These meaning-less codes are repeated in every activity and can drift apart. The codes should be named once and shared, and the screens should behave exactly as they do now.

Right now each activity (GroupDetailsActivity, CallLogDetailActivity, STDDetailActivity, DashboardActivity, MyCallDetailsActivity, AmazingFactsActivity) compares callVO.stdType with "1" for STD, "2" for ISD and "0" for local. Their meaning lives only in a comment here and there, like the one in DashboardActivity. Any other value leaves the radios as they were. I'd rather name the codes once, on CallVO itself, as STD, ISD and LOCAL. That puts them beside the field they describe, not in CallBaseActivity or some separate helper, and the code that saves the type can probably use them too.

The constants must keep exactly the same string values, because stored types are compared against them. Calling equals on the constant, not on stdType, keeps a null stdType harmless. In GroupDetailsActivity, checking a radio still fires its listener and saves the type again, so the comment there has to name the constants instead of the digits. Dashboard's old comment becomes redundant. A test should pin down that each of the three codes checks exactly one radio and that any other value, including null, checks none.